Pages built on the toolbar base activity always get a white tint view over the status bar unless they fill the action bar. Some pages, such as a web container, draw their own status bar area and the tint covers or clashes with it. These pages need a way, decided before the activity is created, to have no tint laid over the status bar.

Today onCreate in BaseToolBarFragmentActivity sets up the SystemBarTintManager with a white tint. It then enables that tint whenever mNeedFillActionBar is false. The only way to keep the tint off is to fill the action bar, and that also changes how content is placed. A page that handles the status bar itself, probably the new web-view container, has no clean opt-out. I'll add a flag, mSkipHandleTint, with a public setter. onCreate will then enable the tint only when mNeedFillActionBar is false and the flag is false too. Making it a separate flag means skipping the tint doesn't drag in the action-bar fill layout logic.

The flag is read only in onCreate, so a subclass has to set it before calling super.onCreate. I'll state that in the setter's doc comment. One edge case worries me. setNeedFillActionBar still calls setStatusBarTintEnabled(!needFillActionBar) without checking the flag, so switching the fill mode later could bring the tint back. I'll leave that as it is for now and check whether any caller hits it. A test should confirm that with the flag set before creation, no tint is shown, and that the default behaviour stays the same.